The Alarm class is really used as a medication record, but its fields and accessors still have generic alarm-tool names. The record id is held in priority and the disease id in leadMinutes. The free-text disease is in soundName, the practitioner id in repeatCount and the free-text practitioner in ringtone. The medication name is in message, the dosage in tag and the alarm times in hint. Callers need comments to explain what each field really holds, and that makes mistakes easy. The fields and accessors should be named for what they store. Behaviour and the stored record format must stay exactly the same.

At present Alarm carries twelve pieces of data. Most have names that have nothing to do with how the rest of the code uses them. In MedicationEditor, setMessage stores the medication name and setLeadMinutes stores a disease record id, where 1 means none or the default. setSoundName stores a typed-in disease, setRepeatCount a practitioner id and setRingtone a typed-in practitioner. setTag stores the dosage and setHint stores the alarm times. MedicineStore puts the RecordStore id into priority. The callers carry comments such as "the disease record id is stored in the lead-minutes field" only because the names mislead, and the field javadoc still speaks of "one lead minute and one repeat."

The fix is a rename of every field and accessor, with no change to semantics. priority becomes id and leadMinutes becomes diseaseId. soundName becomes otherDisease, repeatCount becomes practitionerId and ringtone becomes otherPractitioner. message becomes name, tag becomes dosage and hint becomes alarms. The defaults have to carry over unchanged: id 0, both ids 1, empty strings, state 'N', and the "Use the Options Menu to include alarms" default for alarms. The field and setter comments that name the old identifiers get updated to match.

I could leave the old accessors as deprecated aliases, or add a separate medication class that wraps Alarm. The aliases would keep two names for one field alive, and that confusion is exactly what I want to remove. A new class would touch far more code than a rename for no gain. Every caller is inside the project, so one clean rename is the simpler option. I keep the class name Alarm for now because a class rename has a much wider reach.

equals and hashCode are built on priority and message. After the rename they must use id and name with the same logic. That means the same null handling for name and the same 7 and 23 constants in the hash, so equality and hashing do not change. The comments in those methods change to the new names.

Several other files use the old accessors. In MedicineStore, saveMedicine, loadAll and loadBetween write and read the record in a fixed order: int, UTF, int, UTF, UTF, UTF, char, long, long, UTF, UTF. I have to map each old accessor to its new one in exactly the same position. If I do, existing stored records still read back correctly, because this is a pure rename and the byte layout does not change. The update path in saveMedicine uses getPriority as the RecordStore id and becomes getId. Its comment about the "priority field" becomes stale and should probably be reworded. MedicationEditor also needs updating: fillMedicationFromForm, the list label built from getMessage, and the two places that split getHint into tokens. The comments there about lead-minutes and repeat-count fields should probably be fixed too. ReportScreen decides between the free-text disease and a DiseaseStore lookup by checking whether the free text is empty and then the numeric id against 1, and it switches to the new names. The med helper in ReportsTest changes as well. Other places that still call the old names need a search. The compiler will catch any I miss, because the old methods no longer exist.

For tests, the ReportsTest helper already builds records through the setters and saves them through MedicineStore, so the existing report expectations should still pass unchanged. I would also pin down a round trip: save an Alarm with every field set to a distinct value, load it back, and check that each getter returns what was set. A swapped int or UTF slot would show up immediately. A small equals and hashCode check on id and name, including a null name, would confirm those methods are unchanged.